The app's HTTP response callbacks, including the question-list page callback, extend a base class named com.a.a.a.f and override methods with unclear single-letter names such as a and d. This is hard to read and maintain. The callbacks should build against the async-http library's text response handler with its named success, failure and finish callbacks, and behave as they do today.

Right now QuestionPageCallback extends com.a.a.a.f and overrides three methods. The first is a(Throwable), which dismisses the loading dialog and shows a network error toast. The second is d(), which calls super.d() and dismisses the dialog. The third is a(String), which logs the response under "ielts_tasks" and parses it as JSON to build a new QuestionListAdapter. The names tell a reader nothing, and the other callbacks in the package use the same base class. So I'm moving them all together to com.loopj.android.http.TextHttpResponseHandler, which puts failure, finish and success behind proper names. I'm not adding a local wrapper that keeps the old method names, because that would keep the unclear API alive.

The new signatures add a status code and a Header array, and Header comes from cz.msebera.android.httpclient. For failure there is also a response string. I'm ignoring the new parameters and keeping each method body as it is. onFinish still calls super.onFinish() before dismissing the dialog, so on a failed request the dialog is dismissed twice, just as it is now.

What still needs a look is whether the project's dependencies supply that library. A test should check that a success body still fills the adapter, and that both failure and finish dismiss the loading dialog.